Calling setAlpha on ScaledRoundRectBitmapDrawable has no visible effect: the rounded background is still drawn at the full opacity of its colour. This breaks fades and any other alpha changes the framework or callers apply to the drawable. The drawable should honour the alpha it is given, while still keeping the colour's own transparency. RoundRectBitmapDrawable has the same problem.

Right now setAlpha writes the value straight into paint. But draw calls paint.setColor(color) before drawing the rounded rect, and setColor also sets the paint's alpha from the colour. So whatever setAlpha stored is overwritten on every draw, and the value is simply lost. Calling setColor with an adjusted colour inside setAlpha would not help, because draw would still reset it. The robust fix is to keep the requested alpha in a field that starts at 255 and apply it in draw, after setColor. There it should scale the colour's own alpha, Color.alpha(color) * alpha / 255, instead of replacing it. That way a translucent colour stays translucent, and with the default of 255 the drawable looks exactly as it does today.

RoundRectBitmapDrawable has the same setAlpha/draw pattern and needs the same change. I should check whether the icon bitmap is also drawn with this paint, since it would then pick up the alpha too. A test should cover three cases. With an opaque colour and setAlpha(128), the background must draw at alpha 128. With a half-transparent colour, the two alphas must combine. With setAlpha(0), nothing should be visible.